The in-app message banner depends on unclear helper classes for its tap handling and its hide follow-up, one of them imported from an unrelated third-party package, so nobody can tell what it does. Tapping the banner should open the chat with that conversation's user. Once the slide-back finishes, the banner should come off the window. The user-info callback also has to match the current callback interface so the banner still compiles and fills in the sender's name.

Right now the root click listener is a `ViewClickDispatcherB(this, 6)`. `HideRunnable` animates `translationY` to 0 over 200 ms and then posts `n_2(this@MessageInApp, 2)` with a 200 ms delay. What either of these does is unclear from their names and arguments. I want the banner's own code to state both actions. The banner is placed with `decorView.addView(view, layoutParams)` in the subscriber that shows it. So the hide follow-up should be the reverse: remove this view from its parent after the 200 ms slide. I cast the parent with `as? ViewGroup` so an already-detached banner is a no-op instead of a crash. For the tap, I launch `ChattingActivity.launch(context, conversation?.userId)`, the same entry point the conversation list now uses. I guard on `conversation != null` so a banner tapped before `setData` does nothing.

The user-info lookup implements `UserCallback`, and its method has to be `onResult`, matching the `onResult` naming `ConversationCallback` now uses. The check against `conversation.peer_id` stays, so a null user or a mismatched uid still leaves the name alone. Tests should pin down four things. A tap with no conversation launches nothing. A tap with one launches the chat for its `userId`. After hiding, the view leaves its parent once the 200 ms delay passes. Hiding a detached banner is harmless.